The deprecated inflate and bind overloads in our generated binding classes, such as ViewPatientDetailBinding, call ViewDataBinding through opaque single-letter helpers, m and g. Those names say nothing about what they do. That makes the bindings hard to read, and they drift from the data-binding library's public helper names. Every binding should call the library's descriptively named inflate and bind helpers, with unchanged behaviour.

In ViewPatientDetailBinding, the two deprecated inflate overloads go through ViewDataBinding.m. The four-argument form passes root and attachToRoot, and the two-argument form passes null and false. Both pass the layout R.layout.view_patient_detail and the component. The deprecated bind overload casts the result of ViewDataBinding.g(component, view, layout). It is unclear why the helpers carry these names. By their arguments, m inflates and g binds an existing view. So I will call ViewDataBinding.inflateInternal and ViewDataBinding.bind with exactly the same arguments and keep the explicit type witness and the cast. This keeps each call a pure rename with no change in behaviour. The non-deprecated bind(View) is not part of the rename.

I am renaming only the call sites, not adding local wrapper methods, because every generated binding has the same pattern. ViewOrderBinding, ViewOfferDetailBinding, ViewCityListBinding, ContentToolbarBinding and others need the same rename. Some of them call g unqualified and some qualified, and each keeps its own form. Other bindings probably need the same edit, so I should search for remaining m( and g( calls. A test should check that each deprecated overload still inflates or binds the correct layout and returns the right binding type.